The document viewer screen carries leftover noise that makes it harder to read and maintain. The share routine takes a parameter named like a string but holding a File, then copies it into a second local for no reason. A redundant cast sits on the PDF view lookup, and the page-change callback uses meaningless parameter names. The code should read cleanly, with the same behaviour for viewing, sharing and paging. The sister PDF screen needs the same tidy-up.

Today shareFile takes a parameter called fileName even though it is a File. It passes that to FileProvider.getUriForFile with the provider authority and then declares `File file = fileName` only to check `file.exists()` and go on. The alias adds nothing. The cleanest fix is to name the parameter file and use it directly in both places, rather than keeping two names for one object. The URI is still built before the existence check, as the comment says, so a missing file behaves as before. I am not changing that ordering. This is only a rename. In the view setup, `(PDFView) findViewById(R.id.pdfView)` can drop the cast because the generic findViewById infers the type from the pdfView field. The onPageChange listener's `int i, int i2` become page and pageCount, which match what OnPageChangeListener passes. The body stays empty.

Nothing here should change runtime behaviour. The ad call at the top of shareFile, the MIME choice from the "PDF" extra and the builder chain all stay as they are. The other PDF viewer activity has the same shareFile pattern, cast and listener, so it gets the same edits to stay consistent. There is nothing new for a test to cover. At most, it should confirm that sharing an existing file still sends the URI with the right type.